The chat request classes live under a holder named ThreeNumeralFragmented, with a sync-request type named PagesSidebarAnonymous_2, which tells readers nothing. We want those request types reachable under a clear, descriptive holder and type name, so that chat code is easier to read and maintain.

This file pulls the sync request type in by importing ThreeNumeralFragmented.PagesSidebarAnonymous_2 under the alias SyncParams, so the rest of the file already speaks of SyncParams. Only the import path is wrong. Since the holder becomes ChatRequests and the type itself becomes SyncParams, I can import ChatRequests.SyncParams directly and drop the alias. Nothing else in the file has to change. Keeping an alias onto the old name would only hide the rename.

The same move touches every user of the holder. MessageManager builds the sync request by hand, so its calls to the unclear PagesSidebarAnonymous and ReplyChamberCentimeters accessors become setConversationId and getMessages, presumably the sync type's new member names. MessageHelper's params type, the import of MessageRequest elsewhere and the aliased MessageRequest import in the cipher-related file all move to ChatRequests. I still need to search for any leftover ThreeNumeralFragmented references. A compile of the module is the main check. A test could confirm that syncMessages still receives the conversation id and the message list.